The loyalty view model is hard to read and hard to keep in step with the libraries it uses. The loader field, the coroutine scope, the paging config and the LiveData read go through short names such as c4.q_2, ej.f_2, zi.f0_2.a, h0 and d(), and it is unclear what any of them mean. I want this class, and its sibling view models, written against the standard AndroidX lifecycle, paging and kotlinx coroutines types they stand for. Behaviour must not change. Then anyone reviewing or debugging the paging and coroutine setup can follow it without guessing.

Today LoyaltyViewModel does four things. It declares loader as c4.q_2. It builds its scope with zi.f0_2.a applied to a job combined via h0 with ej.r_2.a. It reads the terms list through termsAndConditions.d(). It assembles a paging config from c4.c0_2.b_2.a_2 and c4.s_2 with a page size of 20 and d set to false. From how they are used, these are probably LiveData, CoroutineScope built from a job plus the main dispatcher, LiveData.getValue(), PagedList.Config.Builder and LivePagedListBuilder. I want the code to say exactly that, so I am swapping each opaque reference for the library type or call it corresponds to and leaving the logic alone.

I am keeping the scope of this narrow on purpose. Some names stay unclear: the builder's d field, b(20), a() on both builders, and k1_2.b() that produces the job. Renaming those means checking each against the exact library surface, and a wrong guess would change behaviour. So I will map only the cases where the call site makes the meaning plain. I am also keeping the comment that the terms value is usually still null when logged, because the read still happens right after the job launches.

The same pattern shows up in VoucherGiftViewModel, AboutUsViewModel, OutletViewModel and AppLaunchViewModel, including setValue versus postValue for the MutableLiveData writes. Those files should change alongside this one so the types stay consistent. OutletViewModel's comment still mentions ej.r_2 and needs a look. A test should pin down that loader is a LiveData built with a page size of 20 and that flag off, and that the scope dispatches on main. The logged terms value should behave as before.